SavedStateRestarter depends on savedstate internals with opaque names. It constructs the registry directly, hooks a lifecycle observer through an unexplained `a_2`, and calls cryptic registry methods (`e`, `f`, `g`) to attach, restore and save. Any library update can break it, and nobody can read what it does. It should go through the library's public API only, with the same attach, restore and save behaviour as now.

Right now the restarter builds a bare `SavedStateRegistry()`. In its attach step it adds an observer built from `a_2(owner)` to the lifecycle and then calls `registry.e(lifecycle)`. Restore forwards to `registry.f(savedState)` and save to `registry.g(outBundle)`. These are internal entry points with no stable names, so the code is brittle and unreadable. The public `SavedStateRegistryController` does the same wiring. `SavedStateRegistryController.create(owner)` owns the registry, `performAttach()` installs the recreator observer and attaches to the owner's lifecycle, and `performRestore`/`performSave` do the bundle work. I'll keep the controller private and expose `registry` as `controller.savedStateRegistry` with an explicit type, so callers still see a `SavedStateRegistry`. I'm not wrapping the internals behind my own helper because that keeps the same fragile dependency.

The existing checks stay as they are. Attach must happen while the owner is INITIALIZED, restore is rejected once the owner is at least STARTED, and `attached` is set after attaching so `restore()` knows whether to attach first. `performAttach` probably has its own lifecycle check, which should agree. Other places that use opaque names, such as the view-tag helper, also need to move to public resources like `R.id.view_tree_saved_state_registry_owner`. Tests should pin a save/restore round trip through a registered provider, and check that restoring after STARTED still throws.